The holder class for layout resource ids is named Layout2. The name says nothing about what the class holds, and it stands out beside its sibling holders such as AnimResIds and DrawableResIds. Rename it to match that convention and update every caller so the project still compiles.

Right now ActionPopup imports app.chess.util.Layout2. It uses Layout2.popup_vertical when it inflates its content in the constructor, and Layout2.action_item_vertical when it inflates each action item. Layout2 is a final class of static int constants, and each one equals the matching generated R.layout field. The trailing "2" is unclear and tells the reader nothing. AnimResIds, DrawableResIds and MiscResIds already use the ResIds suffix, so LayoutResIds is the consistent choice. The alternative would be to use the generated R.layout fields directly in every caller. That is a far wider change, and it would throw away the indirection the holder class exists to provide.

This is a pure rename, so no behaviour changes. The constant names and their values stay the same, and only the class name moves. The class file itself has to be renamed. Every importer needs updating, including SaveGameActivity, FileBrowserActivity, the adapters, fragments and dialogs, and whatever else still refers to Layout2. There is no behaviour to test. A successful compile with no remaining references to Layout2 is the real check.